The RDM device table keeps listing devices that sit on universes which have since been unchecked for RDM. Unchecking a universe, or using All or None, does not change what the table shows. It should show only devices on universes that are currently active for RDM, and it should update as soon as the checkboxes change.

Universes above 127 must work the same as the lower ones. A refresh that keeps the current selection should not act as if the user had changed the selection.

Right now the table's row sorter has only column comparators, so every row in mRdmTableModel appears whether or not its universe is active. Nothing refreshes the table when universes are checked or unchecked. I want a row filter on the sorter that drops rows where the model's GetDeviceByModelRow returns null. I still need to confirm that this lookup returns null for devices on inactive universes, probably by consulting IsRdmActive. Filtering in the view keeps the model complete, so checking a universe again brings its devices back without another discovery pass. The checkbox handler and the All and None paths then call RefreshRDMDeviceTable(false) to re-run the filter.

Universe numbers reach IsRdmActive and SetRdmDeviceCount as a byte in at least one caller, where SetRdmDeviceCount takes a byte parameter. A byte above 127 is negative, and getElementAt would fail on it. So both methods mask the value with 0xFF before indexing the list.

RefreshRDMDeviceTable calls fireTableDataChanged, which clears the selection. MaintainTableSelection then rebuilds it. During that sequence, valueChanged receives non-adjusting events and runs its full selection-change logic for what is really a redraw. To stop this, I set a static flag to iKeepSelection around the fire-and-restore and clear it afterwards. valueChanged skips its main branch while the flag is set. The column-selection branch at the top still runs.

When the refresh does not keep the selection, the flag stays false and the handler reacts to the cleared selection as usual. The flag is not reset in a finally block, so an exception during the restore would leave it set. I should also check that every view-to-model index conversion goes through the sorter, because filtered rows shift view indices.

Tests should cover these points:
- Unchecking a universe hides its rows, and checking it again shows them.
- All and None update the table.
- Devices on a universe such as 200 work.
- A refresh with iKeepSelection true leaves the selection intact and does not run the selection handler.